The detail screen, along with the other activities, still relies on the old ButterKnife field-binding annotation and on a catch-all Tools utility class. The project is moving to a newer ButterKnife that binds through generated per-activity binding classes, and the helpers are being reorganised: the handler and runnable wrappers now live with the base activity, and the remaining helpers sit in a separately named utility class. This screen needs to compile and behave exactly as before under the new library and layout: same views, same toasts, same network check, same request and formatting.

ActivityDetail binds about twenty views (the scroll container, title, rate, progress bar, totals, web view, invest button, income input, and so on) with ButterKnife's older @Bind annotation, then calls ButterKnife.bind(this) in onCreate. It also leans on Tools for many things: setColor on create, isNumeric in the income watcher, checkNetworkAvailable with the application context in onResume, onToastShow for the no-network and identity-required messages, the currency formatters onFormatFareWithRMB and onFormatFare, and Tools.MyRunnable and Tools.MyHandler, which wrap the background request thread and the UI handler. The request itself is built in two steps: gainReqUrl turns the request map into a URL and requestUrl fetches it with the activity passed in.

The need is a dependency and structure upgrade rather than a bug. The newer ButterKnife version drops @Bind in favour of @BindView and produces a ViewBinding class per target that fills each field through Utils.findRequiredViewAsType, so every annotation has to be renamed. Field names, types and resource ids stay the same, so the binding class for this activity maps one to one onto the existing fields. The handler and runnable wrappers move out of Tools into nested classes of ActivityBase, and the rest of the helpers go into Manipulate.

I'm doing this as a mechanical rename, not a wider rewrite. I'll import ActivityBase.MyHandler and ActivityBase.MyRunnable directly so the anonymous subclasses read as plain MyRunnable and MyHandler, each still built with this. Every Tools call becomes the matching Manipulate call with the same arguments, with two exceptions. checkNetworkAvailable no longer takes a context, so Manipulate presumably gets one on its own; I should confirm it does that safely before any activity could call it. And the two-step URL-build-and-fetch becomes a single onNetRequest(requestMap) that returns the response string or null. The null check and JSON parsing after it stay the same, so the error path should behave as before, as long as onNetRequest returns null in the cases where requestUrl did. That still needs checking, as does whether it gets the language and other parameters the same way gainReqUrl did.

Edge cases: the helpers must keep their semantics. isNumeric gates a Double.parseDouble in the text watcher against the minimum and maximum bounds, so if Manipulate's version accepts anything Tools' rejected, parsing could throw. The formatters feed straight into the UI and into the calculator result string, where an exception is already caught and mapped to the calculator error message. The existing "ActivityDetail.this == null" guards inside the runnable and handler are left alone.

Other activities, such as the forgotten-password and sign-in screens, need the same annotation and helper migration, and once nothing references Tools or @Bind the old class and dependency can go. Gradle needs the newer ButterKnife plus its annotation processor so the ViewBinding classes get generated. Since ButterKnife.bind now returns an Unbinder, keeping and releasing it in onDestroy is worth a look, though it's not required to stay functional.

For testing, a smoke test that launches the detail screen and asserts each bound field is non-null would catch a missing id, since findRequiredViewAsType throws on absence. Beyond that, I'd pin the no-network toast when connectivity is off, the formatted RMB values for a sample response, and the calculator text for a known amount, rate and date, so a behaviour drift in Manipulate shows up.